ActionBarView has two cryptic single-letter methods, a(int, OnClickListener) and b(View, LayoutParams, OnClickListener). They duplicate existing, descriptively named methods. Callers should use the readable names, and the opaque aliases should go away so the API is clearer and easier to maintain.

Right now ActionBarView has several aliases for the same behaviour. a(int, OnClickListener) just forwards to setBackVisibility, the same as setLeftButton does. b(View, LayoutParams, OnClickListener) forwards to setRightView, the same as setCustomView does. The one-letter names tell a reader nothing, and call sites like getActionBarView().a(0, v -> finish()) are hard to read. I could rename a and b to something better, but the descriptive methods already exist, so a third name would only add more aliases. Removing a and b is simpler. I'm keeping setLeftButton and setCustomView because they have meaningful names and probably have callers.

Removing the methods means every caller has to move over, or the build breaks. The virtual card register, get-code and limit activities call a(0, ...). They switch to setBackVisibility(0, ...) with the same listener, so behaviour is unchanged. I still need to search the whole project for any remaining a( or b( calls on ActionBarView, including calls through getActionBarView(). There's nothing to unit-test here; a successful compile, plus the back button still closing those screens, is enough.